The analytics tracker has logging and reporting mistakes in three events. The device timeout dialog debug log prints the action where the device type should be and never shows whether the bound-device list is empty. The shortcut-settings log swaps title and device type. The settingAccount event is sent with no page parameter, unlike the other events. Logs and reported data should be correct and consistent.

In trackDeviceTimeoutDialog the format string uses %3$s twice, once labelled deviceType and once labelled action. So the log shows "completed"/"readd" under both labels. The fourth argument (deviceType) and the fifth (bindDeviceEmpty) are passed but never referenced. I'll point deviceType at %4$s, keep action at %3$s, and add an emptyList label for %5$s. String.format accepts a boolean for %s, so this prints true/false. In trackSettingDeviceShortcut the labels are swapped: title points at %4$s, which is type, and deviceType points at %3$s, which is title. Renumbering them to %3$s and %4$s fixes that. These are log-only changes and the params maps stay as they are.

The account-settings tracker logs the uri but builds an empty params map before calling delegate.onEvent with "settingAccount". Every other tracker I can see puts "page" → uri first, so I'll add that for consistency. Downstream dashboards may need a look if they assumed this event had no params. Reordering the format arguments themselves would also work, but changing only the indices keeps each call's argument order. A test could capture the Logger output and check that deviceType, emptyList and title show the right values. It should also check that the settingAccount params contain page equal to the uri.